Every web API test class in the admin module (SIP servers, zones, RTP destinations, devices and others) carries its own copy of the same setup. Each one boots the Spring context with MockMvc, autowires MockMvc and JdbcTemplate, logs in as root through /oauth/token with the client's basic credentials, and sends each request with the bearer token. The copies have to be changed one by one whenever login or the context setup changes, and they could drift apart. I want that setup defined once and shared by all these tests, with each test keeping only what belongs to it.

Right now SipServerApiTest is annotated with @SpringBootTest and @AutoConfigureMockMvc. It autowires its own MockMvc and JdbcTemplate and holds a token field. Its @BeforeEach logIn posts to /oauth/token with httpBasic("client", "client-secret") and the password grant for root/admin, then reads access_token out of the JSON with an ObjectMapper. The same method also sets a unique domain from System.nanoTime(). A private call(...) helper adds the "Authorization: Bearer" header. ZoneApiTest, RtpDestinationApiTest and the device test repeat this nearly line for line. Only the per-test prefix or domain and the send(...) helpers differ.

I'll pull the shared part into an abstract base class, ApiTest, in com.dortedex.aam.admin. It carries both annotations, protected mockMvc, jdbcTemplate and token, a @BeforeEach logInAsAdmin, and a protected call(...). I prefer a base class to a JUnit extension or a static helper because the tests use call(...), mockMvc and jdbcTemplate directly in their bodies. Inheriting keeps those names, so the test methods don't change. A shared annotated superclass also keeps the context configuration identical across classes, which probably helps Spring's test context caching.

In SipServerApiTest, logIn stays but only sets domain. The private call and the mockMvc, jdbcTemplate and token fields go away, because a private call in the subclass would just be a second copy. Ordering matters here. JUnit 5 runs a superclass @BeforeEach before the subclass's, so the token exists before any test runs. The subclass method need not keep a different name from logInAsAdmin. Since logInAsAdmin is package-private and the subclass is in another package, a same-named method would not override the base method and the login would still run. The send helpers stay, and they presumably go through call, which now resolves to the inherited one.

The httpBasic, Autowired, SpringBootTest, AutoConfigureMockMvc, JdbcTemplate and MockMvc imports become unused in SipServerApiTest and have to go. ObjectMapper, ResultActions and MockHttpServletRequestBuilder stay because the remaining helpers and tests still use them. The other API test classes get the same treatment. No new test is needed: the existing API tests passing unchanged is the check, and any test that relied on an authenticated call would fail if the base class's login broke.